On the base-education screen, three things go wrong today. A subject-list reply that arrives after the fragment's view is gone can crash the app. When the server returns an empty course list, the courses from the previous filter stay on screen, which is misleading. Pressing Confirm in the filter popup before any subject has loaded commits empty choices. The screen should stay stable and show what the server actually returned.

In BaseEduFragment, the subject-by-grade callback dismisses the loading dialog and then goes on to use the response, even when `binding` is already null because the view was torn down. I return early in that case, after dismissing the dialog, so the dialog still closes. The course callback only replaces `baseEduClassList` and calls `baseEduClassAdapter.setList` when the list is non-empty. That leaves stale courses showing after a filter that has no matches. I will assign whenever `getData()` is non-null. A null list still leaves the current courses in place, but an empty one now clears the list. I also need to update the comment to match.

The popup's Confirm handler copies `tem_sectionBean`, `tem_gradeBean` and `tem_volumeBean` (and the subject) into the committed fields and then searches. Before the dictionary chain has produced a subject, that commits nulls, and the search would probably dereference them. I bail out when `tem_subjectBean` is null rather than guarding the search itself, so the committed state is never half-filled. ClassicCourseFragment and RecommendFragment get the same kinds of guards.

Tests should pin down that an empty reply clears the adapter, that a null reply keeps the old list, and that Confirm with no subject changes nothing.